Querying NE power fails when a returned row has no subrackID parameter, or when the output carries no business params at all. The loop that resets subrackID to 0 dereferences a missing value and throws. Such rows should be tolerated and passed on unchanged so the query still completes.

After the query, the task walks every row in outputData's business params and forces the "subrackID" param to "0". That way encodeRsp builds each entry for subrack 0. The loop assumes two things. First, getBussinessParams() is non-null, since it is called in the loop condition. Second, getParam("subrackID") returns a value for every row. If the NE returns a row without that param, or no business params at all, the call chain throws a NullPointerException before updateProgress runs, and the whole task aborts.

I'll fold a null check on getBussinessParams() into the loop condition. Inside the loop I'll hold the Param in a local and only set it when it is non-null. Rows that lack subrackID are skipped rather than padded with a new param. Adding one would change what encodeRsp sees, and I haven't checked whether that is wanted. The comment should say such rows are left as they are. Tests should cover a null business params object, a row missing subrackID next to one that has it, and that existing values still become "0".